Reading a saved record from the tests is clumsy today. The helper that reads a store's two-byte record declares a checked exception, so every lambda and assertion that calls it has to wrap it in try/catch or rethrow. The tests should be able to call it directly, without that boilerplate.

Phone.record currently declares "throws Exception" because RecordStore.openRecordStore and the enumeration methods throw checked record-store exceptions. As a result, PlayTest's job08 test has to declare "throws Exception" and wrap the call inside the waitFor lambda in a try/catch that rethrows as RuntimeException. ProgressTest keeps a package-private score() helper that exists only to do the same wrapping. The cleanest fix is to catch inside record itself and rethrow unchecked, so callers never see a checked exception. A test failure still surfaces, just as an unchecked error.

I move the open inside the try, build the value with -1 as the default, close the store, and return the value. The current finally block closed the store on every path, and I should keep that by hand on the normal path. With both a catch and a close, I need to watch the order so an exception isn't swallowed. In PlayTest I drop the throws clause and turn the waitFor lambda into a plain boolean expression. In ProgressTest the score() helper goes away in favour of direct calls. The existing assertions on level and score values still pin down the behaviour.